The key holder object does not build cleanly. Its private lazily decoded key properties share names with the public `getPrimaryKey()` and `getSecondaryKey()` functions, so they probably collide at the JVM level. Callers need those two functions to keep their names and results.

Right now `ApiKeys` declares `primaryKey` and `secondaryKey` as private properties delegated with `by lazy`. Next to them are public functions `getPrimaryKey()` and `getSecondaryKey()` that return those properties. A delegated property gets a generated accessor even when it is private. That accessor is probably named `getPrimaryKey()` / `getSecondaryKey()` with the same String return type, which would clash with the explicit functions as a platform declaration clash. I could rename or remove the public functions and expose the properties directly. But other code calls those functions by name, so the public surface should stay fixed.

The narrowest fix is to rename only the private backing properties, to `primaryKeyValue` and `secondaryKeyValue`, and point each getter at its renamed property. The lazy delegation through `PrimaryKeyProvider` and `SecondaryKeyProvider` stays as it is, so each key is still decoded once on first access. Nothing outside the object should need to change. A check should confirm that the object compiles and that repeated calls to each getter return the same value.